Action 24 in SwitchAction, the payment-type selection, goes through a handler type and a static select call that do not match the object the action is actually given. Selecting a payment type should start the target session's picker with that payment's uuid. A null target should still skip the selection.

Today branch 24 casts target to app.sheets.PaymentSelectionHandler? and, when it is not null, calls the static PaymentSelectionHandler.select with the handler, the PaymentType's uuid as a string, and the constant 2. The object this action receives is probably an app.flow.ImagePickerSession, so that type and static helper are the wrong route. I'll point the PaymentSelectionHandler import at ImagePickerSession through an alias, so the cast keeps its name. Then the branch calls the session's own launchPicker with the uuid string. This avoids renaming things across the when block.

The extra argument 2 goes away. I still need to check that launchPicker covers whatever mode that value chose. The null-safe let stays, so a null target still skips. A payload that is not a PaymentType still throws on the cast, as it does now. A test should check two things. Action 24 with a session calls launchPicker with exactly uuid.toString(). A null target does nothing.